WebViewDispatcher depends on opaquely named helpers (i_2 from Ra, I9.a_2.i) for two trivial operations: iterating an array and building the share-provider authority string. Readers cannot tell what these cases return. Each case should plainly show its result, and the behaviour must not change.

Case 2 casts the target to Array<Any?> and passes it to i_2 from package Ra. Case 13 takes the activity from holder.C, or falls back to holder.B as a Context, and passes its packageName and ".flutter.share_provider" to I9.a_2.i. From how the neighbouring cases behave, the first probably just returns an iterator over the array. Case 3 already returns an iterator for an Iterable. The second probably just joins its two arguments. Using the standard library makes each branch say what it does: items.iterator() for case 2, and plain string concatenation for case 13. Once that is done, the Ra.i_2 import is unused and can go. I9 is referenced fully qualified, so nothing else needs to change for it.

I still need to confirm that i_2 does not copy or wrap the array in a way callers rely on, for example through removal support. I also need to confirm that I9.a_2.i adds no separator and does no null handling beyond concatenation. This change fits with the same move elsewhere toward kotlin.Unit, Continuation and Function types. A test should check two things. Case 2 must yield every element, nulls included, in order. Case 13 must produce the package name followed by ".flutter.share_provider", both with and without an activity.